A few view fields bound with ButterKnife break the project's camelCase naming. In the settings screen the teen-mode switch is called `switch_teens_mode`, and other screens have `llRecommend_vipcard` and the misspelled `tvSingertIntro`. Rename them to consistent camelCase so the code reads uniformly and is easier to search.

The settings activity declares `@BindView(R.id.switch_teens_mode) Switch switch_teens_mode`. It is used when the activity initializes, to set the checked state from `TeensUtils.INSTANCE.isTeenMode()`, and in the click handler, to choose between `openTeen()` and `closeTeen()`. `SettingActivity_ViewBinding` assigns the field through `Utils.castView`. It nulls the field in `unbind`, and its "field '...'" message strings repeat the name. The only problem is naming: the rest of the class uses camelCase, as in `tvClearCache` and `switchLanguage`.

I'll rename the field to `switchTeensMode`. The resource id `R.id.switch_teens_mode` stays as it is, because layout ids are snake_case by convention and the `case R.id.switch_teens_mode` branch still needs it. The binding class writes the field directly, so it has to change along with the activity. That means the assignment, the null in `unbind`, and both diagnostic strings. I'll use the same approach for `llRecommendVipcard` and `tvSingerIntro`. Behavior is unchanged. A build check, plus a quick run of the toggle so I can watch it open and close teen mode, should be enough. Any other references to the old names probably need a search.